In the order list, an order whose trade status is neither paid nor unpaid can show the "paid" or "unpaid" label from whichever order last used that recycled row. The label then misstates the order's payment state. Such orders should show no status label.

In onBindViewHolder, OrderListAdapter sets tv_order_status only when getOrderTradeStatus() matches "TRADE_SUCCESS" (R.string.paid) or "WAIT_BUYER_PAY" (R.string.unpaid), both compared case-insensitively. For any other status, including null, nothing is written. Because RecyclerView reuses MyHolder instances, the TextView keeps whatever the previous bound item left in it. The existing comment even points this out. The fix is to make every path through the binding write the status view.

I'll add an else branch that sets the text to an empty string, and reword the comment so it describes the new behaviour. I could hide the view with setVisibility instead. But then both labelled branches would need to set it visible again, which repeats the same recycling trap, so clearing the text is the smaller and safer change. Null status works too, because equalsIgnoreCase(null) returns false. A test should bind a holder first to a TRADE_SUCCESS item and then to an item with some other status, and check that tv_order_status ends up empty.